Group and user type codes are hard-coded as bare 1 and 2 in the web layer, for example when the tutor session bean tags a role object as group or trainee. These literals are opaque and easy to get wrong. They should use the shared foundation constants so every layer agrees on one definition.

In TutorSessionBean, the branch on bIsGroup sets the user role object's type to 1 for a group and 2 for a trainee. In UserAction, a GroupContentValue for a user child is given child type 2. Nothing says what these numbers mean, and if the foundation's definition ever moves, these spots drift silently. The foundation package already owns these codes in ConstantsFoundation, so I import it and use GROUP_TYPE and USER_TYPE in place of the literals. I avoid adding local constants in the bean, which would just duplicate the mapping.

Behaviour should stay exactly the same, provided GROUP_TYPE is 1 and USER_TYPE is 2. I still need to confirm those values before relying on that. The existing comment about the last matching row deciding the type still holds, since only the values change and the control flow does not. Other literal 1 and 2 type codes elsewhere in the web layer probably deserve the same treatment and need a look. A test should pin down that a group row yields GROUP_TYPE and a trainee row yields USER_TYPE.